The model and request classes route value comparisons and null-argument failures through one overloaded helper, `l.a0.c.i.a`, whose name is unclear. A reader cannot tell whether a call compares two values or throws because a parameter is missing. That makes the `equals` methods and constructor guards in `SavedRecord` and its sibling classes hard to review. The same checks should read under the named Kotlin `Intrinsics` helpers, with no change in behaviour.

Right now `SavedRecord` uses `l.a0.c.i.a` in two ways. It compares fields in `equals` and in `isUnderSaveDir`, where it checks the walked-up `File` against `new File(saveDir)`. It also signals a null `uuid`, `createdAt` or `saveDir` in the constructor, followed by an unreachable `throw null`. The equality calls carry `(Object)` casts only to pick an overload. Because one name covers comparison and failure, the meaning of each call depends on its argument count. I will use `Intrinsics.areEqual` for comparisons and `Intrinsics.throwIllegalArgument` for the parameter guards. With the named method the casts are no longer needed. I am keeping the trailing `throw null` so control flow stays exactly as it is.

`name` still has no null guard, so `areEqual` has to stay null-tolerant for that field. `isUnderSaveDir` still returns false once `getParentFile()` yields null at the root. The odd `a0.a.a.b` type of `createdAt` is out of scope.

The same swap applies in `Playback`, `PlayRequest`, `TorrentInfo`, `TorrentManager` and `NewDownloadRequest`. Each needs the `kotlin.jvm.internal.Intrinsics` import unless it already has one. The two-argument expression check in `TorrentInfo`'s substring path should map to `checkExpressionValueIsNotNull`. Other callers probably need a look too.

Tests should pin down the following:
- `equals` is true for identical fields, including two records with a null `name`.
- `equals` is false when any single field differs.
- Each null required argument still raises an exception.
- `isUnderSaveDir` is true for a nested child of the save directory and false for an unrelated path.